The fake server in the invite tests blocks the profit-details path by default. Any test that wants real profit rows must first strip that block by its position in the list. Each test should state for itself which paths it blocks, so that changing the fixture defaults doesn't quietly break tests.

Right now profitDetailsShowTheUsersRowsOrTheEmptyText calls startServer() and then removes index 0 from the "disabledPaths" array. That only works if the first entry happens to be the profit-details path. blockedProfitPathSendsNothing does the opposite: it calls startServer() plainly and relies on that same hidden default to block "/play/invitation/profitdetails". Both tests depend on fixture contents that neither one names. I could keep the default and remove the entry by value instead of by index, but that still leaves blocking as an invisible default.

So the default should be an unblocked server, and the blocking test should add "/play/invitation/profitdetails" to disabledPaths itself. The rows test then needs only startServer(). The server fixture's default data probably needs its entry dropped, which I still need to check. LaunchTest's agreeStoresFlagStartsSdksAndOpensTheGame probably relied on the old default, so it adds the same path through server.data. The blocking test should still show that nothing is sent, and the rows test should show the user's rows or the empty text.